The JCE stream types are imported and referenced as the single-letter names `b` and `c`. That makes the `writeTo`/`readFrom` signatures in the struct classes unclear. Readers should be able to tell the input stream from the output stream by name, in this request class and in the other protocol structs.

Right now `QueryInterestRateReq` imports `com.velrodor.taf.wup.jce.b` and `com.velrodor.taf.wup.jce.c`. Its `writeTo(c _os)` and `readFrom(b _is)` overrides depend on those names, and nothing in them says which one reads and which one writes. The stream classes are being given descriptive names, `JceInputStream` and `JceOutputStream`. Every `JceStruct` subclass has to follow, or its overrides stop compiling. I'm swapping the two imports and updating both parameter types. The bodies stay as they are, including the `_is.c()` call and the `a(...)` read/write calls, so the wire format doesn't move. The comment about which fields may be omitted also stays.

Many sibling classes, such as `HTickData`, `HSyntReq` and `HOrderQueue`, spell out the fully qualified name inline and don't import it. I'll update those in place and keep each file's existing style rather than normalizing them all. The `JceStruct` base signatures need to match too, and I still need to check that. A round-trip serialize/deserialize test on this request should pin down that the encoded bytes don't change.